ProductModel is Serializable, but DataBean and its nested beans are not. Serializing a populated product, for example to pass it in an Intent, a Bundle or a disk cache, fails at runtime. The whole model tree needs to serialize cleanly.

Today only the outer ProductModel implements Serializable. The comment on DataBean even says that the nested beans do not. When a ProductModel with a non-null data field is written through Java serialization, the writer reaches the DataBean reference and throws NotSerializableException. The same failure would follow for PlaceProductBean and CurrentSpreadRecordBean inside it. The classes are static nested classes, so they carry no hidden reference to an outer instance. That means marking each one Serializable is enough, with no restructuring and no move to Parcelable.

I update the DataBean comment so it states that every level serializes. I should check whether other nested bean classes in the file, beyond these three, also need the marker; any one that is left out breaks the chain. Their field types need a look too, since primitives and Strings are fine but custom types must also be Serializable. A test should round-trip a fully populated ProductModel through an ObjectOutputStream and an ObjectInputStream and confirm that nested values such as latitude, longitude and contentId survive.